The send-reply screen's audio play listener uses the old names for the activity's progress field and its play/pause views. These names no longer match the reworked SendReplyActivity and its binding. Tapping play on an audio prompt reply should start playback and swap the play control for the pause control, as it did before.

AudioPlayClickListener resets `audioProgress` when it creates a fresh MediaPlayer. It also toggles `playContentContainer` to GONE (8) and `pauseContentContainer` to VISIBLE (0). The activity now exposes the counter as `playbackProgress`. The binding has moved to the activity_send_reply ids, and the other listeners are being moved the same way: `editText`, `topLayout`, `sendParent`, `layoutImage`, `replyType`. So the old names probably no longer resolve. I'll rename the field to `playbackProgress`, and the containers to `playAudioPrompt` and `pauseAudioPrompt`. The `bind` method in IcebreakerReplyBinding still needs a look to confirm it really exposes those two ids.

I'm keeping everything else the same. That covers the null-player branch, the error printing, and the raw 8 and 0 visibility constants. Behaviour should not change beyond the names. A test should tap play with an `audioFile` set and no player. It should check that `playbackProgress` is 0, that a player is attached, and that the pause prompt is shown while the play prompt is hidden.